The button-click handler in the APP dialog helper names its callback values in a misleading way: the value passed on to the event listener is labelled as button text, which it probably is not. Also, theme(id) returns a plain Object, so callers must cast. Make both clear and typed.

Right now the lambda given to setOnButtonClickListener names its parameters (v, type, which, buttonText) and passes the fourth one, buttonText, to listener.onEvent(1, …, data, which). Going by the callback's order, that fourth value is probably a positive/negative flag rather than a label. So anyone reading onEvent expects text and gets something else. I want to rename the parameters to (v, text, which, positive) and pass positive on. Since the position stays the same, the runtime value should not change. The change is about making the code say what it passes. I'll still check the dialog's listener interface and every onEvent handler to confirm that reading.

theme(int id) declares Object as its return type, yet it only ever returns a Drawable from getResources().getDrawable(id), or null on Resources.NotFoundException. I'll narrow the return type to Drawable and return the lookup directly. Callers that cast can drop the cast, and callers that store it as Object still compile. I need to scan the call sites for that. A test should cover three things: a click forwards the fourth callback value and `which` to onEvent with event code 1, a known id yields a Drawable, and a missing id yields null.